The shared string-comparison helper and the file logger's error method are being given clearer names: the comparison name should say that it handles nulls, and the error method should match the logger's other log-prefixed methods. This push message service still calls the old names, in its target-account check and in the error handling around restoring, reading and saving the cached payload buffer. Those calls need to move to the new names so the project builds and stays consistent. Behaviour must not change: messages for other accounts are still dropped, and I/O and parse failures are still logged with the same messages.

In this service the push-command handler reads the command's target id. If it is non-empty and does not match the current account id from `UserInfo`, the message is dropped. An empty target id goes on to the topic checks. The cache methods `restoreFromInputStream`, `restoreFromFile` and `saveToFile` catch parse errors and `IOException`s and pass them to `FileLogger.error` with a tag and a message, which for the `IOException`s is formatted to name the user id or topic. A missing cache file is deliberately not logged. I am not touching any of that logic. The only issue is that the comparison helper and the error logger are taking new names across the project: `StringUtils.nullSafeEquals` and `FileLogger.logError`. The utility class and the official-account message fragment are making the same switch, so every caller has to follow.

I could keep the old names as thin deprecated aliases and leave this file alone. But then two names would exist for the same operation, and the point of the rename is to have a single clear name. So I am updating the call sites directly and keeping the arguments exactly as they are: the same tag string, the same format strings and the same exception. The log output should read the same as before. I should check that no other callers of the old names remain, because any leftover call will break the build.

The edge case that matters is the target check. `isEmpty` still guards it first, so a null or empty target id never reaches the comparison. When the current account id is null, the comparison should still report a mismatch, so a targeted message is dropped as before. This probably holds if the renamed helper keeps its old semantics, but I still need to confirm that. A test should cover three cases: a message addressed to another account is dropped, one addressed to the current account goes on, and one with no target goes on. A failed restore should also be checked to confirm it still logs and returns the buffer.